The public flag that marks a row as loaded from the local database is misspelled "isExiting" across the table model classes, such as tblRFIWorkMain, tblRFIWorkMain_Online, tblActivityRegister, tblDefects and tblBoqMileStoneRegister, and in their list helpers. The name reads as "is exiting", which suggests something is shutting down and misleads anyone reading or calling this code. It should be spelled "isExisting" everywhere, in the field, its assignments and the doc comments, and the behavior should stay exactly the same.

In tblRFIWorkMain the constructor sets isExiting to false. The query helper sets it to true on the first row it maps from the cursor, then breaks out of the loop. cursorToTable deliberately leaves it false, and its doc comment says so. The sibling classes follow the same pattern. Their query-by-level-ids helpers set the flag when a row is found, and the array-list queries set it on every row they add. The problem is only the spelling: the field means "exists in the local table" but reads as "exiting."

I'll rename the field itself and not add a correctly spelled alias or getter. A public field can't be aliased cleanly, and keeping both names would leave two flags that can drift apart. A plain rename keeps the semantics identical. It is default false and true only on rows fetched from the db. The compiler will catch every missed reference, because the old name stops existing. I also fix the class doc, the inline comment ("all the items are existing") and the cursorToTable note, so the prose matches the field.

Every reader of the flag has to change at the same time. That includes the model classes, the ArrayList wrappers, and probably activities or sync code that branch on isExiting to choose between insert and update. I still need to search the whole project for any remaining uses, including reflection or string-based access, which the compiler wouldn't catch. A test should check that a row loaded through the query helper has isExisting true, that a fresh instance and a cursorToTable result have it false, and that a no-match query returns null or a default object with the flag false, as each helper documents.